The album picker's copy and move actions no longer build against the view model. The view model now keeps the user's chosen items under a different member, so the action handler still points at a member that no longer exists. Copy, and move on every API level, should again act on exactly what the user picked, with no other change in behaviour.

The handler's main branch checks whether `selectAlbumActivity.type` equals "copy". If it does, it calls `copyAlbums` with a snapshot of the view model's `selection` and a kind 2 handler. Any other type is a move. On SDK 30 and above it snapshots `selection`, turns it into a list, stores `albums` as the snapshot minus that list and stores `selectedAlbums`. Below 30 it calls `moveAlbums` with a kind 3 handler. All three paths read `getViewModel().selection`, and the view model now names that set `selectedMedia`. Related screens are getting the same kind of rename: the media view model moves to `selectionState` and the selected adapter's set to `mediaList`. So this looks like a rename sweep and not a change in logic.

I'll point all three reads at `selectedMedia` and leave the rest alone. That includes the odd SDK 30 branch where `albums` ends up empty because the list is subtracted from its own source; reshaping it belongs to a separate change. I shouldn't add an adapter or an alias for the old name, because that would hide any call site I miss. I still need to check that `selectedMedia` is iterable the way `ListUtils.snapshot` expects. A test should pin down three things: "copy" copies the snapshot of the selected set, any other type moves it, and the snapshot is taken when the action runs.